The payment kit's helper API has been renamed, so the generic cart button listener no longer compiles. It still asks the payment helper for the selected instrument under the old method name. Cart checkout must keep sending payment_method_type and payment_method_id in the client meta as before.

Right now the listener puts the two payment keys into clientMetaMap inside a run block on fragment.viewModel.paymentHelper. It calls getSelectedInstrument() twice, once for paymentMethodType and once for paymentMethodId, and falls back to "" when no instrument is selected. The payment kit now exposes this accessor as getPaymentInstrument(), so the old call is probably unresolved. Nearby code is being moved to the same renamed API: PaymentSdkClient, DefaultPaymentMethodRequest, and the form-body helpers.

The fix is to call the new accessor and leave everything else as it is. I keep the two separate calls and the empty-string fallbacks, because the comment says both keys are still sent when nothing is selected. I still need to check that getPaymentInstrument() returns a type that exposes paymentMethodType and paymentMethodId under those names. A test should confirm two things: both keys carry the instrument's values when one is selected, and both are empty strings when none is.